The download dialog no longer builds against the current download progress bar widget. The widget's listener callbacks and its stop call have changed, so the dialog's listener and its stop in onResume no longer match. The dialog should compile again and behave as before: the bar is disabled while a download runs, re-enabled when it succeeds, and stopped in onResume.

Right now the dialog registers an OnProgressUpdateListener on the DownloadProgressBar. It has seven callbacks: onProgressChanged, onDownloadStart, onDownloadFinish, onCancel, onError, onPause and onResume. Only onDownloadStart, which disables the bar, and onDownloadFinish, which enables it, do any work. In onResume the dialog calls progressBar.stop(). The widget now offers a smaller ProgressListener with onProgressStarted, onUnzipStarted and onSuccess, and its stop is now cancelAnimator(). So both uses in this fragment need updating. I could wrap the old interface in an adapter, but that would only hide the mismatch. Implementing the new listener directly is simpler and keeps the fragment in step with the widget.

The mapping is direct. Disabling moves to onProgressStarted, re-enabling moves to onSuccess, and onUnzipStarted stays empty. The comment should stop referring to cancel and error callbacks, because those callbacks no longer exist on this listener. A check should confirm three things. The bar is disabled once progress starts. It is enabled again after onSuccess. Resuming the fragment calls cancelAnimator() without throwing.